Several Robolectric tests each carry their own copy of the same waiting and list helpers. In the e-card share test, that means a hand-rolled loop that polls for the next started activity while idling the main looper. The copies drift apart and make each test harder to read. The tests should use one shared way to wait for a started intent, matched by what it is rather than by target class.

In the e-card test, `sharedPicture` builds a one-element array and calls `TestBackend.waitUntil` with a lambda. The lambda idles the main looper for 100 ms per pass, because Picasso hands its pictures over in timed batches. It stops at the first intent `getNextStartedActivity` returns, and only afterwards asserts that the action is `ACTION_CHOOSER`. `TestBackend.nextStarted` already does the same polling and 100 ms idling, but it can only match on the component class name. A chooser intent is matched by its action, so that helper does not fit as it stands. I will give it an overload that takes a `Predicate<Intent>` and keep the class-based version as a thin wrapper over it.

The test then asks for the next started intent whose action is `ACTION_CHOOSER` and drops the `Looper` and `Duration` imports. It keeps its checks on the extra intent's type, stream and FileProvider authority. One behavioural difference: intents that don't match are now skipped rather than failing the action check, so a stray start shows up as a timeout instead. The selected-networks test gets the same treatment for `ACTION_VIEW`. The `shown`, `at`, `text` and `dialogMessage` helpers move into `TestBackend` so that other tests stop duplicating them.